Sprite creation in SpriteManager reads image-table rows through field names that do not exist on the image-info class as it is now defined. The code doesn't compile and sprites can't be built from loaded image data. Creating a sprite should again fill in its name, layer, frame count, label, offset and speed from the matching image-info fields.

When imageInfo is non-null, the sprite factory copies name, layer, frameTotal, label, offsetX/offsetY and speed off it. The image-info class that ResourceLoader.loadResources fills has different fields: id, type, x, y, wantFps, frameMax and fileName (plus width, height, startFrame and dir). The old names no longer resolve. Renames in other classes, like PayTableScreen and PlayPanel, follow the same pattern.

I considered adding compatibility aliases to the data class but decided against it. Two sets of names for one row is worse than pointing the consumer at the real fields. The mapping is id to name, type to layer, frameMax to frameTotal, fileName to label, x and y to the offset, and wantFps to speed. Calling fileName a "label" looks odd, and I'm keeping the semantics as they were. The else branch for a null imageInfo stays as it is. A test should load a known row and check that each sprite field equals its source field.